The application class `DictApplication` now lives in the `app.core` package, and its shared-preferences handle is exposed as `prefs`. `UserSession` still imports it from its old package and reads `preferences`, so it no longer compiles. It should be brought in line with the new location and name.

`UserSession`'s static initializer sets `isSessionValid` by comparing a decoded constant with a value read from `DictApplication.preferences.getString(...)`. It imports `DictApplication` from `app.resolver.config`. The class has moved to `app.core`, and the accessor is now `prefs`. Until both the import and the field reference are updated, this file fails to build. Several Kotlin callers, including `ChatHistoryModel`, the VIP dialogs, `ReciteStudyModeDialog` and `AiChatPromptAdapter`, get the same mechanical rename.

I'm not adding a compatibility alias such as a `preferences` getter or a forwarding class in the old package. Every caller is updated together, so an alias would just leave two names for the same store. The comparison logic, keys and defaults stay exactly as they are. Only the reference path changes. Remaining users of the old package or name elsewhere in the project still need a search. The essential test is that the project compiles and `isSessionValid` still evaluates the same stored value.